Nothing in the game shows whether it is still trying to open the session with the chosen server. `openSocket` can block through several retries, a second apart. Other code, such as the screen or input handling, needs a way to tell that a connection attempt is under way, so it can react while the player waits.

Right now `openSocket` loops up to `tries` times. On each pass it calls `ConnectionManager.getInstance().connect` with the selected server's host and port. It returns true on the first success. After a failure it sleeps 1000 ms through `NetHelper.sleepQuietly`, and once every try fails it returns false. No state records that this loop is running. The class already keeps a public static `busy` flag for effects that make the player wait, so a similar static boolean fits the existing pattern. I am keeping it separate from `busy` so that connection waits and effect waits stay distinct.

I set the flag when the method starts and clear it in a `finally` block. That way every exit resets it: the early `return true`, the `return false` after all tries, and any unchecked exception thrown outside the inner catch. Setting and clearing it by hand at each return would be easy to get wrong. The retry behaviour itself does not change. Which readers should consult the new flag probably still needs a look elsewhere. A test should pin down that the flag is false after both a successful and a failed `openSocket` call.